The conditional-order screen shows wrong information, and its columns do not line up. Quantities and other cells drift away from their column titles. A "price ≥ 6000" condition is shown with the wrong comparison symbol, and the validity column shows the wrong label for a long-term order. The stop-loss/take-profit list reuses the conditional-order headers, so it shows titles such as "止损方式" for columns its rows never fill, and its strategy-type cell is mislabelled. Traders read this screen to check pending orders, so each cell must match the server's codes and sit under its own title.

Today the conditional-order activity builds both its pending and triggered grids from the conditional-order title arrays, even when it runs in stop-LP mode. The rows in that mode leave some fields unset, and the triggered adapter hides only the expandable detail block. The header therefore has more titles than the row has visible cells, and every column after the gap shifts. The left contract column width is computed by truncating getDimension, and that may differ by a pixel from what the row layout resolves for the same dimen. That small mismatch probably also pushes later cells off their titles.

The label errors are mapping errors in the field transformation helpers. The compare-type switch has the meanings of g/l and G/L swapped, so "≥" and ">" are reversed. The valid-type switch uses an old numbering (0 today, 1 long), but the server sends 1–5 with 5 for long-term. The strategy-type switch maps P, S, U and E to the wrong meanings, and L shows a generic stop-loss label instead of the limit-price stop-loss one. I plan to route the valid type through the shared conditionValidType2Str, not keep a second copy of the table that can drift again.

For layout, I will give the stop-LP mode its own wait and triggered title arrays instead of hiding cells to fit the conditional-order headers. That keeps header and row defined in one place per mode. The triggered adapter must still hide the bonus cell in that mode so the row matches the shorter header. Using getDimensionPixelSize for the left width in both the activity and the trade panel list keeps the header and row in agreement.

The test should pin alignment by position, not by reading resources. I will find the header view whose text is "数量" and compare its x location in the window with the quantity cell of row 0. If the two match, every earlier column has the right width. For labels, I will check that the condition text starts with "≥6000" and that the validity cell equals es_util_long_valid. In the stop list, I will assert the quantity cell is under its title, that no "止损方式" text exists anywhere in the decor view, and that the type cell reads es_setting_trade_stop_loss_limit_price. To find views by text I can reuse findByText from EsOptionStrategyActivityTest, and a small text helper will sit beside the existing rowView.

One edge case: the title lookup must be limited to the wait recycler view. The same titles probably also appear in the triggered grid, and a search of the whole window could land on the wrong header. The absence check is the one place where a window-wide search is what I want.